A push-click notification whose template type 1 carries malformed template data can crash while the notification is being built. Unparseable data should be logged and the notification should fall back to the summary text. A "txt" key present with a null value should be treated as having no text.

Today, when the body's template type is 1, PushClickNotification calls JSON.parseObject on the template data directly. If that string is not valid JSON, the parser probably throws, and nothing around it catches the error. So building the notification fails, even though setContentText has already been given the summary as a fallback. The check also uses containsKey("txt"), which passes when the key exists but holds null. In that case content would be set to null instead of keeping the summary. DefaultMessageNotification has the same pattern and gets the same handling.

I'll wrap the parse in a try/catch. On failure it logs through MessageLog.e with a tag for this class and leaves data null. I'll also replace containsKey with a getString("txt") != null check, so only a real string overrides the summary. I'm not pre-validating the JSON, because the parser is the only reliable judge of whether the data is valid.

Tests should pin down three things. Invalid template data must not throw, and the content text must stay the summary. A JSON object with "txt" set to null must also keep the summary. A valid long "txt" must still be cut to 50 characters plus "...".